On the day trip screen, choosing a trip should load that trip's full details by its id and show them. Today the view model can search and list day trips, but it has no way to fetch a single trip by id, so the details never arrive.

DayTripViewModel already takes a getDayTripByIdUseCase, and it has updateDayTrip for putting a GetDayTripResponse into the state. What it lacks is an entry point that asks the server for one trip by id. The use case over SearchDayTripsRepository now has an invoke(id) that returns a Flow. That flow emits Loading, then either Success with the response from /daytrip/{id}, or Error carrying the message from an IOException or an HttpException. So the view model only has to collect it and turn each Resource into state.

I make fetchDayTrip a suspend function that collects the flow, and I hand each emission to DayTripStateUpdater(this).update. That way the handling of loading, success and error stays in one shared place, rather than in another when block in the view model. I probably need to check that the updater clears loading on an error.

A test should load "d1" and check that the state ends up holding the trip named "Hike". When the server fails, the trip should stay null and an error should show.